The test suites for the weigh app each tap views in their own way. Some reset the one-second double-tap guard in ButtonUtils, others sleep for a second or prime the guard in setUp, and several carry their own copy of a "find the view with this text" helper. In the fat and baby home tests, taps go straight through performClick, so whether a tap counts depends on what ran just before it. I want every suite to tap and look up dialog buttons the same dependable way. The home tests should cover only jobs 7 and 8.

Today the baby home test taps R.id.baby_height with performClick followed by Host.idle(0). It then confirms the length picker through a private click(View, String) that walks the dialog's decor view and calls performClick on every TextView whose text matches. Neither tap clears ButtonUtils' static lastClickTime. A tap that lands within a second of an earlier one, in this test or in an earlier test in the same process, can be swallowed by the guard. That would make the LastBabyHeight1 assertion depend on test order and timing. UserJobsTest works around the same guard with Thread.sleep(1000) and a priming isFastDoubleClick call in setUp. DeviceJobsTest resets the field through reflection. So the cause is shared, and the fixes are scattered.

I am putting one tap in Host. Host.click zeroes lastClickTime through ReflectionHelpers, calls performClick and idles the main looper. Host.viewWithText returns the first TextView whose text matches, or null. Each suite then drops its own walker. Resetting the field beats sleeping, because it costs no wall time and does not rely on the clock. Returning the first match, rather than clicking every match as the old helper did, also means a dialog with two views that read "confirm" gets one tap, not several. If the text is missing, viewWithText returns null and the click fails loudly on a null view. That is the right signal in a test.

With Host.click in use, the local click helper and its ViewGroup walking in this file go away. The BluetoothLeConn and BluetoothLeManager imports only served scaleActivityHandsTheBoundServiceToTheManager, which covers job 25 and not the home screens. I am taking that test out of this class and narrowing the class comment to jobs 7 and 8. The binding check probably belongs with the other Bluetooth-side tests, and I still need to make sure it is covered there. The stray blank line after the class header goes too, as in the sibling suites.

The picker test should still pin down the whole flow. Raise the wheel by 10, confirm, and expect LastBabyHeight1 to be 77 and the baby_height text to contain "77.0". The open tap and the confirm tap now run back to back with no sleep, so a passing run shows that the guard reset really lets the second tap through.